The pointer callbacks on scenes are named backwards: the handler called "released" runs when the finger goes down, and the one called "pressed" runs when it lifts. The key-release hook is also misnamed. This invites wrong code. Names should match the events they receive, with no change in behaviour.

In the Game scene, onPointerReleased does the HUD hit testing. It checks the d-pad, bomb, weapon and perk areas and sets a key, and its doc comment says a press arrives there. onPointerPressed clears GameCanvas.lastKey and is documented as the finger being lifted. That matches how the canvas dispatches: a pointer-pressed event (case 2) calls onPointerReleased, and a pointer-released event (case 3) calls onPointerPressed. Key release also goes to onPause. Some scenes have had to carry comments warning readers about this.

I'm swapping the names at the source rather than re-commenting. The canvas will call onPointerPressed on the down event and onPointerReleased on the up event. Scene's no-op key-release hook becomes onKeyReleased. Each override in Game, Menu, MenuScreen, DialogScreen and SplashScreen gets renamed to match, so behaviour is unchanged. Here that means the HUD hit test goes into onPointerPressed and lastKey is cleared in onPointerReleased. The main risk is missing an override: it would silently fall back to Scene's empty method. So I should search for any remaining overrides of these methods and of onPause. A test should check that pressing on the d-pad sets lastKey and that releasing resets it to KEY_NONE.